The calendar shows blue dots in the wrong places. A dot recorded on some day appears on that day-of-month in every month, and also on the padding cells from the previous or next month. Dots should mark only the exact dates recorded, within the month currently shown.

Right now getView takes mDay from dayNumber and loops over blueDots. It formats each timestamp with ScreenUtils.formatDate using the "d" pattern and sets blueDot visible when the day-of-month matches. Because only the day number is compared, a timestamp from the 5th lights up the 5th in every month. It also lights up any padding cell whose number is 5. Nothing ever resets the dot, so a recycled convertView can keep a stale VISIBLE state. A null blueDots list would throw.

To fix it, I hide the dot first on every call. I only check cells whose position is at or after dayOfWeek and before daysOfMonth + dayOfWeek. Then I compare the full date, formatting each timestamp with sdf and matching it against currentYear-currentMonth-mDay. This only works if sdf's pattern produces exactly that form, unpadded or padded the same way as currentMonth and mDay, so that still needs a look. A test should check a dot on the same day in an adjacent month, padding cells, and a null list.